From home, tapping an image or video inside a media category opens a viewer. Today only one thing is confirmed there: swiping the image pager retitles it with the new file's name. Nothing confirms that the pager's info and share buttons act on the image now on screen rather than the one first tapped. Nothing confirms that info's "open folder" leads to that image's folder. For videos, nothing confirms that the player starts on the chosen clip, offers the category's other clips as a playlist, and switches clips when one is picked there. Each of these should be checked, so a wrong file is never shared or played.

The existing test, `imageAmongSeveralSwipesAndRetitles`, puts `a.png` and `b.png` in DCIM and opens the image pager from home. It moves `viewPagerImage` to item 1 and checks that the header now reads "b.png". It never uses the pager's action buttons. Those buttons are where an out-of-date index would show up: a stale position would make info or share act on `a.png` even though `b.png` is on screen. Video reached through the home "Video" category has no test in this class at all.

I'll carry on in the same test after the swipe instead of starting a new one, because the swipe is what makes the check meaningful. Clicking `secondContainer` should bring up a single `AboutFileDialog` whose `changelogText` holds "b.png". The view names are odd for a file name and an open-folder action, and what they stand for is unclear. Still, they are the views that carry this content, so I assert on them as they are. Clicking `versionText` should push a fragment tagged `DetailFragment` plus the DCIM path, and it should list `a.png`. That confirms it is the real folder and not a category listing. After going back, clicking `firstContainer` should start a send. I read that send from Robolectric with `shadowOf(main).nextStartedActivity`. I compare its `EXTRA_STREAM` against `FileProvider.getUriForFile` using the package name as the authority, rather than a hard-coded URI string, so the test follows whatever the provider setup produces.

`RuntimeEnvironment.getApplication()` is now needed both for `FakeMediaStore.install` and for building the expected URI. I'll move it into an `app` field. The class comment should also be widened, since the class now covers videos too.

For video, I add `videoAmongSeveralPlaysTheOneChosenInItsPlaylist`. I put `one.mp4` and `two.mp4` in Movies, then tap "Video", "Movies" and "one.mp4" from home. The top fragment should be a `FullVideoFragment` whose player title reads "one.mp4". Its floating list control, from `getMFloatingListVideo`, should be visible, because there is more than one clip. Clicking it should open one `VideoListBottomSheet`. The sheet's rows live in the dialog's own window, so I search `dialog.window.decorView` rather than the activity's view tree, and expect both names there. Tapping "two.mp4" should change the title. It should also change the fragment's `currentItem.path`. That second check matters: a title that changes while the item underneath stays the same would let a later share or info act on the wrong clip.

There are a few edge cases. The playlist should contain the siblings from the category, not just the one tapped file. With a single clip the list control might reasonably be hidden, so I only assert that it is visible when there are two. After the info dialog's folder jump, back should return to the pager so that share can still be reached.

This probably goes together with similar checks on the folder-opened route in the open-from-home tests, which cover image info and share and the player's share and back buttons. If any of these paths currently reads a stale item, or builds the share URI some other way, the production code needs fixing until these assertions hold. I still need to look at each of those paths.